The media-editing extensions convert values to types they already have, for example calling toFloat on a Float or toInt on an Int. This adds noise and compiler warnings. The conversions should go, and behaviour must stay exactly the same.

In resetMediaClipText, clip.textStartTime is already a Float. It is compared against 0 and reset to 0f, so calling toFloat before copying it into each text's startTime does nothing. In removeAppendClip, append_clip_time is increased by the append cover clip's getDuration(), and the sum is then passed through toInt. That only compiles without the call if the sum already has append_clip_time's type, so the conversion is probably redundant. I'll confirm the declared types before dropping it. The same cleanup runs through the sticker, GIF, mosaic, subtitle and dynamic-text helpers.

I'm removing the calls rather than changing field types, because the goal is no change in behaviour. Where a conversion does change a value, such as truncation, it has to stay. A test should check that text start times after a reset, and the accumulated append_clip_time after removing an append cover clip, match what they were before.